The web view screen's helper that resizes inline images refers to the HTML parser only through short names that are hard to read: classes like e, g and c_2 and methods like a and p. That makes the parsing code hard to maintain, and it only compiles against a matching build of the library. It should use the parser's real public API and behave exactly as it does today.

fitImagesToWidth takes an HTML string and parses it into the document type e using the static c_2.a. It then iterates over p("img") and casts each item to g. On each image it chains a("width", "100%") and a("height", "auto"), then returns doc.toString(). Reading the calls against the jsoup API, e is Document, g is Element, c_2.a is Jsoup.parse, p is select, and a with two strings is attr. I switch the imports to org.jsoup and use those names so the code compiles against the public library.

I am keeping the raw Iterator loop and the cast. Rewriting it as a for-each over Elements would be tidier, but I want this change to stay a pure renaming with no change in behavior. The project build probably needs to declare jsoup as a dependency, and that still needs checking. Any other files that use the same short names must be converted the same way. A test should feed in HTML containing several img tags and assert that each one comes out with width="100%" and height="auto".